The apni reporter list screen, the photo album list and the writer's article list are near-identical copies. Each one fetches a list of posts, shows it in the same district-news layout, and opens a detail screen when a row is tapped. Any fix to the loading spinner, the error dialogs, the retry timeout or the JSON parsing has to be made in every copy, and the copies drift apart. I want these screens to share one implementation, so that each keeps only its own details: title, address, list key and where a tap goes. Their behaviour must stay exactly as it is.

Right now ApniReporterListActivity is a complete AppCompatActivity. In onCreate it inflates activity_district_news, wires the toolbar and the back button, sets the title to "Apni reporter", builds a DialogView and a Volley queue, and attaches a PostAdapter over postModelArrayList. It then calls fetchNewsTask. That method does a GET on WebServices.FETCH_APNI_REPORTER with a 60-second timeout, no retries and caching off. When status is "1" it reads the "posts" array into PostModel objects. It shows "Server under maintenance" on a JSONException and the network_error string on a Volley error. A tap stores the post in ApniReporterActivity.postModel and starts that activity with a slide animation. AlbumActivity and AllArticlesActivity repeat almost all of this, changing only the title, the URL and what a tap does.

The cause is plain copy-paste, so the fix is to lift the shared body into an abstract base activity. It keeps the fields, onCreate, the click listener and the request. Four hooks cover what differs: the title, the URL, the key of the posts array, and a handOver method that sets whatever statics the target screen reads and returns that screen's class. I considered passing these values in through Intent extras on one concrete list activity. But the tap behaviours really differ: one sets a single PostModel, the gallery sets three separate statics, and the article list's URL depends on a static writer name. A subclass per screen expresses that more directly than extras would, and callers keep launching the same class names.

Ordering on tap matters. The old code assigned ApniReporterActivity.postModel before calling startActivity. In the base class, handOver runs while the Intent is being built, as an argument to its constructor, which is before startActivity. So the static is set in time. For AllArticlesActivity the URL is URL-encoded from the static name, so url() must be read when the fetch runs, not captured in a field at construction. The base calls url() inside fetchNewsTask, which satisfies that.

Smaller details I need to keep. The log tag becomes getClass().getSimpleName(), which still yields "ApniReporterListActivity" for this screen. The request tag therefore does not change either. The base has to parse each post the way this screen did: id, name as the title, date_time, image, description as the content, an empty post_name, and written_by. I need to make sure the shared parser still fills written_by and tolerates the album and article answers, which may not carry every field. If they don't, a JSONException would wrongly raise the maintenance dialog on those screens. That part of the base still needs a careful look against each endpoint's response.

Beyond this file, AlbumActivity and AllArticlesActivity move onto the same base. The other list screens shaped like DistrictNewsActivity probably can as well, each checked one by one. The manifest entries keep their class names, so they should need no change. Nothing should still refer to the removed per-class fields, so I'll search for anything else that touches postModelArrayList or the private fetch methods.

A test should pin down several things. The toolbar shows "Apni reporter". The request goes to FETCH_APNI_REPORTER. A status "1" answer with a "posts" array fills the adapter in order, with written_by carried through. A malformed body shows the maintenance dialog and dismisses the spinner. A network error shows the network_error dialog. Tapping a row leaves ApniReporterActivity.postModel equal to that row's model and starts ApniReporterActivity.